The test steps for pausing and resuming a book's download go around the user interface. Pausing calls the download manager directly. Resuming just starts the download again, the same way a fresh download does. This means no test checks what a user actually does, which is tapping the download state on a bookshelf entry to pause it or to resume a paused one. The shelf now shows that state and reacts to taps on it, and the steps should drive that path. The video-download step should keep working as before, and the link finder should be usable from other tests.

Today pauseDownload calls com.bravano.vvportal.download2.DownloadManager.stopDownload with the parsed book id, idles the host, and prints the state. resumeDownload simply calls download and then polls PdfPageManager.getInstance().getPdfParams() until it is null, up to 500 times with a 20 ms sleep and an idle each round, then prints the state. Neither one touches the bookshelf. The shelf fragment now has an onDownloadClick that stops a download when the status is 1, and restarts it through DownloadLock when the status is 2 or 4 and the entry is a book. The steps should exercise that code, so BookDownloadTest can show that a refused download is resumed from the shelf.

I'll add one private helper that finds the bookshelf on top through topPage, gets its rv_page_list RecyclerView, and reads the BookEntry items from the BookShelfAdapter. It then finds the entry whose item.id matches and performs a click on that row's tv_shelf_download_state. The shelf's first row is its head, so the adapter position is the entry's index plus one. If no entry matches, the helper throws an IllegalArgumentException saying the shelf on top has no such book. That is a clearer failure than a null pointer. One risk is that findViewHolderForAdapterPosition returns null for a row that isn't laid out. On a short test shelf that probably doesn't happen, but a long shelf would need scrolling first. Both pause and resume go through this helper, so the same tap does whichever the current status calls for.

The polling loop moves into its own private awaitDownloads helper, which now idles once before polling. resumeDownload taps and then awaits. downloadVideo used to get its download by calling resumeDownload. That would now mean tapping the shelf, which does nothing useful for a book that isn't paused and fails when no shelf is on top. So downloadVideo calls download and then awaitDownloads directly, and its doc comment says it works as download does.

findLink becomes public. PageLinksTest uses it to find the image link (link type 4) on a page and tap the screen over it.

Tests should check that a refused page leaves the book paused with "Paused" showing on the shelf. After the refusal is lifted, resumeDownload should fetch only the missing page: page 4's lastModified stays the same, the status becomes 3, and the shelf shows "Downloaded". For this to work the test first has to put the book on the shelf and show it on top, which the updated test does through storeBook, "Add to bookshelf", back and shelf.